Each time the board resumes, another ad banner gets added to the bottom bar, so banners pile up. The bar should hold exactly one banner however often the board is resumed, for example after opening and closing the menu. A test should catch any regression.

The current test, adBannerSitsInTheBottomBar, launches PixiArtActivity once and only checks that the first child of pixiart_ad_bottom_v is an AdView with a non-zero height. It never resumes the board again, so it cannot see duplicates. In the activity, setupAds looks up the bottom LinearLayout and adds a banner each time it runs. Since it probably runs on every resume, banners stack up. I will make setupAds return early when mAdBannerV is already set. Clearing and re-adding the bar's children on every resume would also work, but it would throw away a live banner. The early return keeps the banner the board already has.

For the test, I will use the shared startBoard helper. Then I will close the menu and open and close a menu again, which drives the board through another pause and resume. After that I will assert that the bar has exactly one child and that this child is an AdView with a non-zero height. This test guards the single-banner rule, not just that a banner is present.